On the add-bargain-house screen, if a user picks attachments, then picks again, submitting sends the appendix ids from every earlier pick as well as the latest one. Only the files from the most recent pick, the ones whose names are displayed, should be attached.

Today mAppendixId in AddBargainHouseActivity only grows. Each successful upload appends its returned ids, and nothing ever empties the list, so a second pick leaves the first pick's ids in place. The pick handler builds fileList, writes the names into tvFileName and sends everything in one updateImg request. The label therefore shows only the latest pick, while submit sends the union of all picks. That mismatch is the bug.

The simplest fix is to clear mAppendixId in the pick handler right after the names are shown and before updateImg runs. Each new pick then replaces the old one, which matches what the label shows. Clearing inside the upload success callback would also work, but clearing at pick time keeps the rule next to the user action. One edge case: if the new upload fails, the list stays empty even though tvFileName shows the new names, so submit may probably go out with no attachments. That failure path still needs a look. The field's Javadoc has to be rewritten to describe the replace-on-pick rule. A test should pick twice and check that only the second upload's ids are sent on submit.